The activities are full of explicit casts on every `findViewById` call, such as `(ListView)`, `(ImageButton)` and `(AdView)`. The casts add noise, and newer tooling flags them as redundant. Remove them across the app's screens so the view lookups read cleanly, and keep behaviour unchanged.

In `ResultPreviewActivity.onCreate`, `prevList`, the `ImageButton` for `R.id.scoreHome` and the banner `AdView` are each fetched with a cast in front of `findViewById`. The other activities do the same, including `ScoreBoard`, `SWFListActivity`, `MockQuestions`, `MainActivity` and `QuizesActivity`. The casts are probably redundant because `findViewById` is generic on the API level the project compiles against, so the target type is inferred from the field or local it is assigned to. That is worth confirming in the build config before dropping them everywhere.

Inference only works when the assignment target has a concrete view type. Plain assignments to typed fields and locals like these are fine. A call chained straight onto the result, or a result passed as a generic argument, would still need a cast, so I'll check for those while sweeping the rest of the files. Runtime behaviour is identical: a mismatched ID still fails with the same `ClassCastException`, just at the implicit cast. A build plus launching each screen is enough to confirm it.